The comments in these indexed setters name value types such as CustomXmlRangeStart and CustomXmlRangeEnd. The code does not cast to those names. It casts to CTTrackChange and CTMarkup. The docs should name the types the casts actually require, so callers know what to pass and avoid ClassCastException.

In SdtContentRunSetter, accept switches on selector. Case 0 calls setCustomXmlMoveFromRangeStartArray with a cast to CTTrackChange. The class Javadoc says the default takes a CustomXmlRangeStart, and an inline comment says only selector 1 expects a CustomXmlRangeEnd. Neither name matches a cast. The selector 1 branch is not in view, but the sibling setters cast range-end values to CTMarkup, so selector 1 probably does too, and I should confirm that before writing CTMarkup.

I am only fixing comments. Behaviour stays as it is. I will replace the abstract names with the real cast targets: CTTrackChange for range starts and CTMarkup for range ends. I will keep each comment's claim about which selector is the exception, and only change the type names in it. The same kind of rename applies across the sibling setters: CTRunTrackChange, CTOnOff, CTPositivePercentage and so on. No test is needed, because execution is unchanged.